The payment provider contract is too strict for real checkout states. Callers often have no selected asset yet, and there may be no picker setup or rejection to report. Today they must invent placeholder values. The provider should accept and return "nothing" in these cases. It is also an SDK internal and should not be exposed to apps that embed the SDK.

Today PaymentProvider is a public interface. It has four limits. getAssetPickerParams always returns non-null AssetPickerParams. updateAssetSelection requires a non-null Asset and always yields a RejectionReason. verifyAssetSelection also demands a non-null Asset. Yet preSelectedAsset already defaults to paymentAssetSelection.value.asset, which hints that a selection can be empty. The RejectionReason enum treats "no asset" as PAYMENT_TYPE_NOT_SUPPORTED. So a null asset is a real input, and "no rejection" needs a null return rather than a fake enum value. I will make selectedAsset nullable in both suspend functions. I will make the update and picker results nullable and mark the interface internal.

Implementations such as EcomPaymentProvider must follow the new signatures. Every caller that now receives a nullable result must handle null. That probably includes view models in the processing and checkout flow, and those still need checking. Tests should pin down three cases. A null asset passed to verifyAssetSelection yields PAYMENT_TYPE_NOT_SUPPORTED. A successful update returns null. A missing picker setup yields null params.